The dual-SDU checks in the L2 priority screen model rely on the compiler to unwrap `isDualSDU()` on its own. That return value is a boxed Boolean, so the unboxing is hidden and easy to miss. Make these checks unwrap the value explicitly, the same way the other screens that test `isDualSDU` and `hasSDUMate` are being updated. Keep runtime behaviour unchanged.

`L2PrioModel` checks the dual-SDU condition in two places. The constructor uses it to decide whether to register as a listener on SDU 1 or SDU 2, picking by master role. The list of watched entities uses it to pick the SDU entity through `getSDUIndex()`. In both places `getISystemParams().isDualSDU()` sits in a `&&` chain after `isSupportedDualSDU()`. Elsewhere in the project that accessor is treated as returning a Boolean wrapper, which is why other call sites are getting `.booleanValue()`. Here the code depends on auto-unboxing, so the conversion is not visible, and style or compatibility checks that flag hidden unboxing will trip on it.

I'm calling `.booleanValue()` on the result at both sites. This keeps the same meaning as implicit unboxing, including throwing a NullPointerException when the value is null. I am not adding a null guard like `Boolean.TRUE.equals(...)`, because that would quietly change behaviour, and the other files in this sweep don't do it either. The `isMaster() == false` comparison stays as it is. The `&&` short-circuit also stays: when dual SDU is not supported, `isDualSDU()` is never called. A test should confirm that listener registration and the returned entity list are unchanged for a single-SDU setup, a dual-SDU master and a dual-SDU slave.